When a voice message is locked and sent almost immediately, the recorder fails to stop and the resulting file holds no valid recording. Today that failure is swallowed and the broken clip is sent anyway. A recorder that fails to prepare or start also keeps holding the microphone. Such a too-short recording should simply produce nothing to send and leave no file behind, and a failed start should not leave the microphone occupied.

Right now, when `start()` fails, `prepare()` or `start()` throws and leaves the configured MediaRecorder unreleased, so the mic stays taken. In `stop()`, `it.stop()` is wrapped in a catch that ignores the RuntimeException MediaRecorder throws when stopped too soon. The code then builds a VoiceClip from a file that holds no usable audio, and the caller sends it. I want to wrap prepare/start so the recorder is released before rethrowing. In `stop()` I want to track whether the stop succeeded. If it didn't, I delete the file and return null, so `stop()` becomes `VoiceClip?`. Returning null fits better than throwing, because an early stop is an ordinary user action and not an error the caller must handle. Callers of `stop()` probably need updating to treat null as "nothing to send", and they still need a look. There is also a race: `pollJob?.cancel()` doesn't wait, so the poll loop can still read `getMaxAmplitude` or add samples after release. I'll use `cancelAndJoin()` instead.

For tests, the Robolectric microphone shadow should create the output file on start and throw from `stop()` when it comes too soon, as a device does. Then a lock-and-send-immediately gesture should leave the stored message count unchanged. The existing cancel and normal-send paths should keep passing.